The shared kotlinx Json configuration that the LDS code uses is referred to through `ldsJson`. That lowercase name reads like a local variable and not like a project-wide singleton. Give it a consistent, constant-style name and update every call site so that encoding and decoding behave the same as before.

Today `getObjectInfos` hands `ldsJson` to `ldsInvokeCallback` as its `json` argument. It then calls `ldsJson.decodeFromJsonElement<LdsObjectInfo>` on each entry that is a `JsonObject`, and it logs a `SerializationException` as an error and yields null. The wire request classes (`GraphQlWireRequest`, `GetPicklistValuesByRecordTypeWireRequest`, `OldGraphQlWireRequest`, `GetObjectInfosWireRequest`) also encode through `ldsJson`. The work is a pure rename to `LdsJson`, which matches Kotlin's convention for object-like top-level values. The declaration itself lives elsewhere and has to be renamed there too. Every reference across the project has to move together, or the build breaks. A deprecated alias would be a gentler option, but it would keep two names alive for no real gain.

Nothing about configuration, parse fallback or logging changes. Existing serialization tests should pass untouched. I should also check that the KDoc comments that still say "ldsJson" get updated so the docs don't go stale.